The image placeholder in the news item loading skeleton has its dimensions swapped. It comes out 76 wide and 106 tall, a portrait block, when it should be a landscape block 106 wide and 76 tall. The skeleton should match the shape of the content it stands for, so that the layout does not jump when real items load.

In NewsItemPlaceholderKt, the leading block in the row is a Box. Its modifier clips to a rounded corner shape of 7 dp, then calls JavaCompose.width with 76 dp and JavaCompose.height with 106 dp, and SafeAreaModifiers.withSafeBottom wraps the result. The nesting makes the arguments easy to misread, because the innermost call gets the first size. The result is a block narrower than it is tall, which is the wrong orientation for the thumbnail it represents.

The fix is to swap the two numbers inside the same call chain, giving width 106 and height 76. I leave the clip, the safe-area wrapper and the column that follows alone, because the column's fillMaxWidth and its 16 dp start padding already handle the remaining space. The comment about fixed sizes and clip 7 still holds, since it names the values without saying which is width. A layout test should check that the placeholder box measures 106 by 76 dp.